The quit-draw recommendation preload has threading problems. When a response arrives, the recommendation picking, including updates to the recommend-record history, runs on a background thread. The failure state is also written from a background thread. The main thread reads and dispatches that same state, so the two can race and produce wrong or lost results. Also, dispatching a pending result is meant to happen at most once, but the pending state is not reliably dropped afterwards. Shared view-model state should only be touched on the main thread, and slow database work should stay off it.

Right now `preloadJob` wraps the request flow in a custom `Flow` and applies `flowOn(Dispatchers.IO)`. That means the collector's `emit`, which calls `pickRecommendItems`, runs on IO. `pickRecommendItems` does more than filter. It ends up reassigning `mRecommendRecord` with the new image ids each mapped to the day, and it calls `ImgStateHelper.buildImgStateMap` and `applyImgState` on each sub-list. The `catch` operator sits upstream of `flowOn`, so it also runs on IO, and it assigns `pendingAction = RecommendFailure(imgId, "1")` there. Meanwhile `dispatchPending` reads `pendingAction` from the UI side. The view model's mutable state is therefore written from two threads with no synchronization.

My plan is to confine that state to the main thread and push only the blocking part back to IO. The call to `pickRecommendItems` in the collector gets wrapped in `withContext(Dispatchers.Main)`. Inside `pickRecommendItems`, the state-map build and apply loop move into `withContext(Dispatchers.IO)`, because they are probably database lookups that should not block the UI. For that, `pickRecommendItems` becomes `suspend`. The `withContext` call sits inside a `map` lambda, which is inline, so suspending there is allowed. The block's value is `Unit`, just as the `forEach` gave before, so the `if` branch result does not change. The failure assignment in `catch` also goes through `withContext(Dispatchers.Main)`. Thumbnail preloading stays on the IO dispatcher.

I considered two simpler options. One is to drop `flowOn(IO)` entirely. That would pull the network request onto main. The other is to guard the fields with locks. That adds complexity when single-thread confinement already matches how the rest of the view model is used. The comment above the preload wrapper needs rewording so it states which parts run where. Separately, `dispatchPending` claims to dispatch at most once, but it relies on `clear()`. I am not sure `clear()` resets `pendingAction`, so I null it explicitly right after dispatching. That makes a second call a no-op no matter what `clear()` does.

There are edge cases to watch. The `onStart` block reports failure "4" when dispatch happens before the request finishes, and it still needs a look to confirm it runs on the thread I expect relative to these writes. Cancellation during the main-thread hop should simply abort without setting state. Tests should pin down three things. First, `mRecommendRecord` and `pendingAction` are only mutated on the main dispatcher. Second, a failed request leaves a `RecommendFailure` with code "1" observable from main. Third, calling `dispatchPending` twice invokes the block only once.